Several files log through the logger library using short, unclear names like `b.a(tag).b(msg)` rather than its documented calls. This makes the logging hard to read and maintain. Also, the lock-screen code adds handlers again in teardown paths that should remove them. The logging should use the library's readable API, and teardown should unregister its handlers.

In WifiToggle, the catch blocks for `SecurityException` and `ActivityNotFoundException` log through `com.orhanobut.logger.b.a("WifiHandler").b(...)`. It is unclear what `b`, `a` and `b` stand for. From how they are used, they seem to be the library's tag and debug calls, so I am switching them to `Logger.t("WifiHandler").d(...)`. I am not adding any new logging and not changing the tag, the messages or the fallback that opens the Wi-Fi settings activity.

The same swap goes in RingerToggle, NotificationWatcherService, NotificationHandler, FunctionMessageFragment and LockScreenSettingsActivity, with each `import com.orhanobut.logger.b` replaced. In NotificationHandler, the two-argument `.a(msg, new Object[0])` call maps to `.e(...)`. Separately, the `onDestroy` and cleanup paths call `addHandler(180000/130000, …)` where they mean `unregister`, so I am fixing that as well. A test should check that a handler gets the message after it is added, and gets nothing more after `unregister`.